The video intro list adapter is out of step with the shared helpers and data model that the rest of the video screens now use. It still relies on the old single-click extension, reads route download permission and the related-video adapter's data the old way, and so no longer fits the current APIs. I want the adapter moved onto the current click-debounce helper and the current model accessors, with its behaviour unchanged. The VIP, feedback, download and episode taps should still ignore rapid repeats, and the download icon and screen should still depend on downloadable routes.

Today the adapter's intro holder wires the VIP icon, the feedback icon and the download icon with `setOnSingleClickListener` from `ext`, and the episode holder attaches the same listener to its root in `init`. Download availability is read through a `isDownload` property on each route, both to decide whether `ivDownload` is visible and to filter the routes passed to `DownloadVideoActivity.start`. The related-video list is filled by calling `setData` on a `RelevancyVideoAdapter`. The sibling screens are moving to a common set of helpers: the intro fragment now loads covers with a `loadUrl` extension from `app.util2` and calls `isCompletedMarkType()` as a function, and the feedback activity uses `hideLoading`. This adapter has to follow the same conventions or it drifts from the rest of the code and probably stops building.

The fix I'm going with is a like-for-like swap. Every click registration goes through `setDebouncedClickListener` from `app.util2`, and the lambdas stay exactly as they are. Route checks call `isDownloadable()`, and the related adapter receives its list by assigning `data`. I am not rewriting the click handling by hand or adding my own guard against double taps. A local guard would copy what the shared helper already does and could debounce with a different interval from the other screens. Keeping the call sites otherwise the same limits the change to the API surface.

The visibility check and the filter must both use `isDownloadable()`. If only one of them changes, the icon could appear while the download screen gets an empty route list, or the reverse. The VIP icon's visibility is still decided once, when the holder is created, from `CommonConfigManager.isVipEnabled`. The feedback action still maps `anthologies` to `FeedbackVideoAnthology` before starting `VideoFeedbackActivity`. I need to confirm that assigning `data` on `RelevancyVideoAdapter` refreshes the list the way `setData` used to. If the setter does not notify the adapter, the scroll to the current video that runs right afterward could miss its target.

A test should open a video, wait until the feedback icon is visible, tap it, and check that the feedback activity starts. From there it should send a report and confirm the stored record carries the right video id and episode. That exercises the debounced listener end to end. It would also be worth covering the download icon's visibility for videos with and without downloadable routes.